The Robolectric tests in HomeJobsTest, and in sibling classes such as HostSightJobsTest, HostHouseJobsTest and SightJobsTest, carry job numbers in their names and class comments: "job4_", "job52", "Jobs 4-9". These numbers point to a numbering that means nothing to someone reading the code. They also go stale, because several tests already share a number or appear out of order. Test names and class Javadocs should describe the behaviour under test in plain words. That way a failure report reads on its own, and the names stay correct as the suite is reorganised.

In HomeJobsTest each test method starts with a job prefix and an underscore, such as job4_homeShowsWhatHostsPublishedInTheCity and job9_ecoTabListsSightsOfTheCityAndOpensOne. The class Javadoc opens with "Jobs 4-9:". The part of each name after the prefix already describes the behaviour completely, so the number adds nothing except a link to an outside list. Nearby classes show that list has drifted. HostSightJobsTest has two job52 methods and two job53 methods. HostHouseJobsTest declares job44 before job42. SightJobsTest puts job14 before job13. A name that carries a stale index is worse than no index at all.

I'll remove the prefix and keep the descriptive remainder unchanged, so job8_houseListSearchReturnsTheKeyword becomes houseListSearchReturnsTheKeyword. I'll also drop "Jobs N-M:" from each class comment and leave the rest of the sentence as it is. I considered renumbering instead, but that would only rebuild a mapping that already went out of sync once. Removing the numbers entirely leaves the behaviour description as the one source of truth. The method bodies stay as they are, including fixture strings such as "首页四合院J4" and phone numbers such as "13800190401". Those are data that keep fixtures from colliding, not labels, and changing them could collide with other tests that share the backend.

Some things need checking alongside the rename. After stripping, names must stay unique within each class, which holds for these names. Any comment that refers to a test by its number should be reworded; SightJobsTest's helper nearby mentions "the lake of job 13", for example. The classes not shown here probably have the same prefixes and should get the same treatment, and a search for "job" followed by digits will find them. I'll leave the class names with their "Jobs" suffix, because renaming the files would spread the change further. No behaviour changes, so the check is simply that every test still compiles and runs under its new name.